Tidy up the redirect resolver and its sibling utility classes. Several methods store a value in a local variable only to return it on the next line, or keep unused locals around, which clutters the code and draws static-analysis warnings. The goal is cleaner, warning-free code with identical behaviour: same return values, same logging, same timeout handling.

In HttpRedirectResolver, getTimeoutRunnable builds an anonymous Runnable, assigns it to a local result, and returns it. getBaseUrl formats scheme and encoded authority into base and returns that. resolveUri declares result as null at the top, never reads it until the end, then copies finalUri into it and returns it. None of these locals carries meaning. They exist only to be returned, and they trigger redundant-variable inspections. I can return the expressions directly: the Runnable, the String.format call, and finalUri. In resolveUri the early declaration goes away entirely. finalUri still gets set to null on the error path, so callers still see null on failure.

The same cleanup is happening across the other classes, with redundant locals, misspelled names, fully qualified names and a stray semicolon. So this file should follow the same pattern and nothing more. No test is strictly needed because behaviour is unchanged. Ideally a check would still confirm that resolveUri returns the last resolved URI on success and null on error, and that getBaseUrl produces "scheme://authority".